The speech stretcher hard-codes 16000 as the sample rate of its float track, separately from where the decoder sets the model's rate. If that rate ever changes, the stretched float samples would silently be processed at the wrong rate. The stretcher should follow the decoder's shared model-rate setting.

Right now `SonicSpeechStretcher.stretch` runs `stretchProcessing` on `input.samples` with a literal 16000, one channel and a per-sample size of 4, and drains the output through `drainFloats`. The comment says the float track is mono at 16 kHz. That number is the model's input rate. The decoder probably produces the float samples at that rate, but here it is typed out again by hand. If the two ever differ, the Sonic processor is configured for one rate while the data sits at another, and both pitch and duration come out wrong with no error.

A constant for the model rate probably already lives in `unnamed.DecoderDefaults` as `MODEL_SAMPLE_RATE`. I still need to confirm that it exists and equals 16000. I'll import it and pass it in place of the literal. Channel count and sample size stay as they are, and so does the short track, which keeps using the input's own rate. A test should check that the float output length scales with speed at the model rate.